The listener classes in this package carry meaningless parameter and local names like paramAdapterView, paramInt and localHashMap. These hide what each argument is, which makes the callbacks hard to read and review. Rename them to descriptive names, with no change in behaviour.

HourSelectListener is a small AdapterView.OnItemSelectedListener. It holds a SignInNotifyFragment as owner. In onItemSelected it sets owner.hour to the string of the item at the selected position, and onNothingSelected is empty. The logic is fine. The names are the problem: paramSignInNotifyFragment, paramAdapterView, paramView, paramInt and paramLong say only their type. I'll use the conventional Android callback names instead: parent, view, position and id, with fragment for the constructor argument. That keeps them in line with the framework documentation, and readers will recognise them at once.

This is only a rename. The owner field, the assignment to hour and the empty onNothingSelected body stay exactly as they are. Behaviour is identical, so no new test is needed. A test that selecting a spinner item updates hour would still hold. The sibling listeners get the same treatment, keeping the package consistent: MinuteSelectListener, ReminderToggleListener, ProfileClickListener, BoardNavigationListener, AvatarLoadListener and ShakeClickListener. Each gets names that fit its own callback, such as isChecked, itemPosition and loadedImage.